In locales that use a comma as the decimal separator, sizes shown in the WeChat clean header, and in the other size displays, keep their zero decimals, for example "5,00" or "5,0" instead of "5". Trailing zero decimals should be trimmed the same way whatever the decimal separator, so sizes look consistent across languages.

In WeChatCleanHeader the formatted size string is trimmed by checking whether the third-from-last character is '.' followed by "00", or the second-from-last is '.' followed by "0". The string comes from locale-aware formatting, probably String.format, which writes ',' in locales such as German or French. The check only knows '.', so those users see "5,00". I could format with a fixed Locale, but that would change how the separator itself is shown. I would rather keep the local separator and accept either '.' or ',' at the same positions.

The length guards stay as they are, and "1,50" still keeps its digits because only whole zero tails are dropped. FileSizeUtils, both HeaderFileSize classes, FileSizeLayout and SizeUtil use the same trimming and need the same fix. Tests should check that "5,00" and "5,0" become "5", "1,50" is unchanged, and the '.' cases still work.